The friends circle page cannot send gifts or flowers to a work. The helper it relies on does not offer the operations and callbacks the page calls, so the page does not build. Sending should work again with the behaviour users expect. Only one send runs at a time. A gift paid from the balance rather than taken from the gift box asks the user to confirm before it goes out. A failure shows its error text. A public send ends with the gift animation playing, while a quiet send does not play it.

The page builds a `GiftSender` in `initGiftSender`, clears it with `refresh()`, and sends through `send(...)` and `sendFlower(...)`. It hears back through `onConfirmSend`, `onSendFailed` and `onSendResult`. The sender I am writing in the gift controller package exposes `reset()`, `sendGift(...)` and `sendFlowers(...)`, and its callback interface declares `onSendConfirm`, `onSendError` and `onSendResult(boolean quiet)`. Every call site and override in the activity has to move to those names. The argument order stays the same, so the page only needs renaming, not rewiring.

In the new sender, `sendGift` with `confirmed` false and a box id of 0 or less does not hit the gift business. It calls `onSendConfirm` with the same values. The page shows its confirm dialog, and on the right button it calls `send` again with `confirmed` true and `selectedGift.getBoxId()`. A `sending` flag drops any second send until the business listener answers. Both the completion path and the failure path clear that flag, so the page's `reset()` after each result is a second safeguard rather than the only one. `onSendResult` receives true when `isPublic` is 0. The class comment says the page plays the gift after a public send. I should check that the existing branch before `playPendingGift()` reads the flag that way round, probably as "not quiet".

I considered keeping the old method names in the sender instead of renaming them in the page. I chose the renames because `sendGift` matches the underlying business call it wraps, and `onSendConfirm` and `onSendError` sit with `onSendResult` as one family. Other callers of the old names elsewhere in the project still need a look.

Edge cases are these. A null `IDataSourceError` must give `onSendError` an empty string rather than throw. A flower send while a gift is in flight must be ignored. The confirm dialog reads `selectedGift` without a null check on its right button, so I should check that it is set whenever a balance gift reaches that dialog.

A test should pin down several things. A non-confirmed send with box id 0 produces `onSendConfirm` and no business call. A positive box id sends straight away. A second send before the first completes is dropped. `onSendResult` carries true exactly when `isPublic` is 0. Both success and failure let the next send through.